The vertical player layer view does not compile. Its imports point at a `com.google.android.pexoplayer2` package, which is not the ExoPlayer library. As a result, the player classes, track selection, media source, aspect-ratio layout and data source types cannot be resolved. The view should build against the real ExoPlayer package so the vertical player layer works again. Nothing about its behaviour should change; only the broken references need to go.

This view imports its playback types from `com.google.android.pexoplayer2`: `ExoPlaybackException`, `ExoPlayerFactory`, `SimpleExoPlayer`, `Player`, `Timeline`, `ExtractorMediaSource`, the track selection classes, `AspectRatioFrameLayout`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `Util`. The class names all match the ExoPlayer 2 API, but the package segment is "pexoplayer2" instead of "exoplayer2". The reason for that spelling is unclear. Whatever the cause, those imports will not resolve against the ExoPlayer artifact the project probably depends on, so every reference to these types in the class fails.

The fix is to point each of the sixteen imports at `com.google.android.exoplayer2` and keep the same sub-packages and class names. I'm not adding type aliases, and I'm not switching to a newer ExoPlayer API such as `ExoPlayer.Builder`. `ExoPlayerFactory` and `ExtractorMediaSource` only exist in the older 2.x line, so the current code is clearly written against that version. Rewriting to a newer API would be a larger change than the build needs. The synthetic import for `playerViewV` is unrelated and stays as it is. I still need to check that the Gradle dependency really is an ExoPlayer 2 version that still ships `ExoPlayerFactory`. I also need to search the rest of the project for other "pexoplayer2" references, for example in layout XML for the player view, since those would fail the same way.

No behaviour changes, so the main check is that the module compiles. After that, a basic instrumentation or manual test should confirm that the vertical layer can create a `SimpleExoPlayer`, prepare an `ExtractorMediaSource` and report state changes through the `Player` listener.